The delete-song confirmation dialog is built through a material-dialogs builder called with single-letter methods, so it is unclear which text is the title, body, or button label, or which listener handles which button. It should use the library's readable builder API and behave the same.

Right now the dialog is built with `com.afollestad.materialdialogs.m`. It passes a chain of overloaded calls: `c` and `d` with the delete and cancel strings, `b` with the permanent-delete message, `a` with a drawable, `a` with the delete string, `a` with a DeleteSongListener and `b` with a CancelDeleteSongListener, then finishes with `b()`. Because `a` and `b` are each overloaded, it is hard to see which string becomes the title and which becomes the body. The delete string appears twice, so a wrong guess would go unnoticed.

I'm moving the dialog to `MaterialDialog.Builder` with named calls: `positiveText`, `content`, `icon`, `title`, `negativeText`, `onPositive`, `onNegative` and `build()`. Each call keeps the same resource in the same role. I'm doing the same for the other dialogs that use the builder, not leaving the two styles mixed. DeleteSongListener and CancelDeleteSongListener still need a look to confirm they fit the `onPositive`/`onNegative` callback types. A test should check that the title and positive button read "delete", the body is the permanent-delete text, and only the positive button triggers deletion.